The home page list adapter carries leftover placeholder names and dead code. position1 holds the monitor description. number is filled from the first live entry's getSrow() but never read. rand1 in getShowNumber is a vague name. This is part of a broader naming cleanup across activities. Readers should be able to tell what each local holds, and unused values should be gone. Nothing visible on screen should change.

In the row binding, the code defaults three strings to empty and fills them from the first entry of getHomeLiveVOS when that list is non-empty: iconUrl, position1 (the description) and number (getSrow() turned into a string). number is never used afterward. The monitor-number text view gets getShowNumber(), which returns 800 plus rand.nextInt(300). It gets a new value on every rebind, so the srow value has no effect on what the user sees. I'll delete number and rename position1 to monitorPosition, since it is what tv_monitor_position shows. In getShowNumber I'll rename rand1 to showNumber and leave the arithmetic and bounds exactly as they are.

I could wire srow into tv_monitor_show_number. That would change displayed behaviour, though, and this work is a pure rename, so I'm not doing it. The null and empty checks stay as they are, so rows without live data still show empty text and an empty icon URL. Calling getSrow() has no effect worth keeping once number goes, so dropping it is fine. Renames of locals like strings, instance and body in other activities belong to the same cleanup. A test could check that the position text equals the first entry's description, or is empty when getHomeLiveVOS is null or empty. It could also check that the show number stays in 800 to 1099.